ToolbarActivity keeps its inflated root layout in a protected field called rootView2. The "2" suffix makes it look like a leftover second copy of something, and it tells subclasses and readers nothing about what the field holds. Subclasses that want the activity's root container have to reach for this odd name. The field should have a plain name that says what it is: the root view. Behaviour should not change. Content should still be placed into the common container, the toolbar should still be set up, and the keyboard should still be hidden on an outside tap, all exactly as now.

Right now initViews inflates getRootLayoutRes() into the protected ViewGroup field rootView2. It then looks up content_layout inside it and adds the toolbar to that. All three setContentView overloads call initViews and find common_container_content inside rootView2. They clear that FrameLayout, add the caller's view to it, and hand rootView2 to super.setContentView. The dispatchTouchEvent branch that hides the soft keyboard also uses rootView2. It makes the root clickable and focusable and calls requestFocusFromTouch, so focus leaves the text field. Nothing about the field is wrong at runtime. The only problem is the name, which is unclear and suggests there is a first root view somewhere when there is none.

I plan a straight rename to rootView at every use in the class: the declaration, initViews, the three setContentView overloads and the touch handler. I considered a private field with a getter instead. That would change the contract for subclasses, and this task only asks for a clearer name. Keeping the field protected and of type ViewGroup keeps its visibility and type as they are.

Because the field is protected, subclasses elsewhere in the project may read rootView2. Any of those would stop compiling after the rename, so I need to search for references outside this class and update them in the same change. I also need to check whether a subclass already declares its own field named rootView. If one does, it would now hide the parent field without any warning and quietly point at something else. That case needs a look before I commit to the name. Reflection or string-based lookups of the field name are unlikely, but a quick search would rule them out.

There is no new logic here, so the main check is that the project compiles and the screens behave the same. A test should confirm that after setContentView the activity's content is the inflated root, and that the caller's view sits inside common_container_content with the toolbar in contentLayout. It should also confirm that tapping outside an input hides the keyboard and moves focus to the root view.